The persistence helpers in MessageHandler, ConversationHandler, ClubHandler and ApplyFriendHandler all carry an unexplained "2" suffix, for example getMessageObjListByChannelId2 and saveFriend2. Even the doc comments refer to the unsuffixed names. The helpers should go by their plain names so that the code reads consistently and callers don't stumble over the odd suffix.

In this activity, the search path calls MessageHandler.getMessageObjListByChannelIdAndKeyWords2 and the paging path calls getMessageObjListByChannelId2. The field comment for firstMessageId also points at the suffixed name. The handler's own doc comments already speak of getMessageObjListByChannelId and readMessageObj without any suffix, so the names and the documentation disagree. It is unclear what the "2" once meant, and nothing in the call sites depends on it. I rename the handler methods to their plain names and update every caller. A thin alias that keeps both names would leave the confusion in place, so I don't add one.

This is a pure rename, so the arguments, including the page size of 10 and the excludes list, stay exactly as they are. The call sites also change in LoadMessagesTask, ChatService, CircleInfoActivity and probably other files. Before removing the suffixed names, I still need to check that no plain-named method with the same signature already exists, because that would cause a clash. A compile of the whole project is the real test here. Beyond that, a quick check that search and paging still return the same results is enough.